On the membership card bind screen, the default exit goes to the generic global default action. When a card cannot be bound, users should be taken to contact customer service instead. Without that, the "contact us" path from a failed bind leads nowhere useful.

Today `ManagerBindScanDirections.getDefaultDirections()` returns `GlobalDirections.actions.defaultAction()`. The class comment calls this the scan screen, but the bind fragment uses these exits, and its failure dialog can offer a contact option (`showCancel = errorContact`). So the default route is a catch-all rather than the customer service screen the user expects after a bind error. Other direction helpers are moving off the `GlobalDirections.actions.*` form to named entry points like `openMemberShipCardTransfer` and `openPointCenter`. To match that, I'll return `GlobalDirections.openContactCustomerService()`. Neither exit needs arguments. `getBindCardScanDirections` stays an `ActionOnlyNavDirections` on `R.id.action_manager_to_bindCardScanFragment`.

I'll rewrite the KDoc to describe the bind screen and both exits. I keep the method name so callers don't change, though it no longer says what the method does. I still need to check that every caller of `getDefaultDirections` really means "contact service". A test should assert that the returned directions' action id matches the customer-service destination and that its arguments are empty.